In the live course list, pull-to-refresh and load-more never finish. The spinners stay up forever, and after a refresh clears the list the screen keeps showing the old rows. Both gestures should end after their delayed work, and a refresh should visibly empty the list.

Right now onRefresh posts a runnable that fires 2000 ms after the gesture. It sets currentPage to 1 and clears courseList. It never tells courseListAdapter, and it never ends the refresh on refreshLayout. The load-more handler also waits 2000 ms and then bumps currentPage, but nothing ever ends the load-more state. So both indicators spin with no end. The cleared list is also out of step with the adapter, which can show stale rows or worse.

I'm keeping the fix inside the existing runnables. In the refresh runnable, after the clear, I call notifyDataSetChanged and then finishRefresh(true). In the load-more runnable, after the increment, I call finishLoadmore(). This handler doesn't fire a network request here, so there is no error path where it could finish with false. The sibling fragments do end on failure, but this one has nothing to hook that onto. A test should check that both spinners stop after the delay and that the adapter shows an empty list after a refresh.